Two account screens show the wrong thing after going back to them. If I remove a video from one of my own playlists (through the add-to-playlist dialog on the video page) and then go back, the playlist still lists the removed video. Watch Later can go stale in the same way. And if I open "all subscriptions" from the feed and press back, the feed does not reliably come back with its videos. The lists should always show the account's current contents after a return, and there should be screen tests that hold both behaviours in place.

Today, when a list screen's view is rebuilt on a return, onViewCreated calls startLoading(false), and that flag reaches loadResult. PrivatePlaylistFragment and WatchLaterFragment pass it straight to ExtractorHelper, so a return probably gets the cached copy of the playlist from before the edit. The edit happens on another screen, so nothing marks that copy as out of date. For the feed, the adapter lives longer than the fragment's view, but the header it holds was made inside the old view. After going to all subscriptions and back, that stale header probably stops the feed from showing properly.

I could have the playlist dialog clear the matching cache entry after an add or a remove. That would tie the dialog to every list screen's cache key, and any future place that edits the account's lists would need the same step. These two lists belong to the account, which edits them itself, so I would rather have loadResult in both fragments always ask for a fresh copy, with a short comment saying why. For the header, BaseListInfoFragment.onDestroyView should clear it from infoListAdapter, because a header belongs only to the view it was made in. While I am in BaseListInfoFragment, it and VideoDetailFragment should also save and restore url and name, so a recreated screen still knows what it shows.

Most of the work is pinning this down in AccountListsTest. The first test opens the feed and waits for "Night Sky Lab" and "Building a raised bed in one afternoon". It then clicks all_subscriptions, idles the main looper, presses back, and waits for both titles again. The second test opens the Weeknight dinners playlist and waits for "Ten minute tomato pasta". It opens that video through NavigationHelper.openVideoDetailFragment and clicks detail_controls_playlist_append. In the latest dialog it finds the row whose texts include "Weeknight dinners" and clicks its checkBox. I mark the box pressed before clicking, because the listener probably ignores changes it takes as programmatic.

That test then waits for the toast "Removed from Weeknight dinners", so the server-side remove has finished before it goes on. It closes the dialog with done, presses back, and checks that "A soup for every season" shows and the pasta does not. Checking the remaining video as well stops an empty or still-loading list from passing as a success. The test needs CheckBox and NavigationHelper imported. A separate recreate test for the video page, which uses a controller that ScreenTest will keep, covers the saved url and name.